The product tab's flower grid can hold the right kinds in its adapter and still show nothing on screen, for example when it is laid out at zero size or draws no item views, and the current test would still pass. The tab test should also fail when the kinds are not actually displayed.

Today `categoryAndFiltersNarrowTheKinds` opens the tab and compares `shown(R.id.flower_swipe_gridview)` with the three roses. That helper probably reads the kinds from the adapter, so it says what the grid holds, not whether the user sees it. The product tab is also about to gain a second entry point, the new presell icon on the home page that opens its filter pop-up, with the home icon count going from 7 to 8 in `ShopHomeTest`. A layout mistake in the fragment would leave the adapter correct while the grid collapses, and no test would notice.

I'll look up the `GridView` through `main.findViewById` right after the first adapter check. I'll assert that it has a positive width and height and exactly 3 child views, matching the three roses. A visibility check alone is not enough, because a visible view can still measure to zero. The child count only counts item views that are actually laid out. Three items should all fit in the initial layout, so 3 is the right number here. This needs `GridView` and `assertTrue` imported.